After buying a top-up from the coupon list, the list reloads, but the coupons already on screen are not cleared first, so the same coupon can appear twice. Once the purchase succeeds, the list should show every coupon exactly once. The reward coupon should come first, followed by the account's own coupons. Otherwise users see a confusing, duplicated list right after paying.

In the coupon screen, the `page` counter lives inside a closure that only the load-more listener updates. When `onCouponsChanged` fires after a purchase, or when the no-data refresh runs, the screen calls `loadCoupons(1)`. The result is passed to `showCoupons` while the adapter still holds the earlier rows. So page one is appended on top of what is already there. `page` also keeps its old value, and the recycler may still be marked as having no more pages. To fix this, I move `page` above the listener setup so both reload paths can reset it to 1 and call `setNoMore(false)`. In the callback, I clear `adapter.items` when `page` is 1 and data came back. Clearing only when data is non-null means a failed reload leaves the old rows in place instead of blanking the list.

The test opens Coupons from the Me tab and pays for the top-up under the 100-bonus coupon. It then scrolls through the rows one at a time, since off-screen rows aren't laid out, and collects each `tvBonusNum`. It asserts the exact order: 200, 100, 300, 50. That pins down both the missing duplicates and the reward coupon leading the list.